After rotating or flipping a photo in the edit screen and pressing save, the saved image is sometimes transformed again or comes out wrong. Each edit already shows the correct result in the preview, so save should store exactly what the user sees, with no extra rotation, flip or scaling. Separately, saving can crash when the media store refuses the insert and gives back no path. Saving should not crash in that case. These bugs mean users lose or corrupt the photos they edited.

Right now every edit operation (rotateRight, rotateLeft and the two flips) builds the transformed bitmap, sets it on editImageView, and then assigns the field matrix to editImageView.getImageMatrix() and calls matrix.set(matrix), which does nothing. From then on the field is the ImageView's own display matrix, which holds whatever scaling or translation the view uses to fit the bitmap. When btn_edit_save runs Bitmap.createBitmap with that matrix, it applies the view's display transform on top of a bitmap that already has the edit baked in. The existing comment at the save site says as much. The result is a saved image that does not match the preview. Because the field is now shared with the view, the next edit that uses matrix to build its transform probably also changes the view's own state.

The fix is to leave the matrix field pointing at its own object and call matrix.reset() after each edit, since the turn or flip is already in the bitmap. Save then applies the identity, so createBitmap with an identity matrix just copies the pixels. I could also stop calling createBitmap in save altogether. Keeping it with an identity matrix is a smaller change and stays correct. I need to check that each edit builds its rotation or scale on the field after it is reset, so it does not carry over an earlier transform.

MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. So the helper should return null when the path is null, and its callers need to handle a null Uri. That needs a look outside this method. A test should rotate or flip one or more times, save, and check that the saved bitmap's size and pixels match the previewed bitmap. Another test should check that a failed insert gives null and does not crash.